When the receipt-code screen is recreated, for example after a configuration change or after the process is restored, its tabs lose the code type they were created with. The second tab then lists the wrong QR codes. Each tab should keep its type across recreation. The feast list screen's invited tab has the same problem and needs the same fix.

At present `getInstance` sets `type` on the new `ReceiptMoneyTypeFragment` as a plain field, and `initView` uses that field. When the activity is recreated, the FragmentManager re-instantiates the fragment with its no-arg constructor and never calls `getInstance`. The field then falls back to its default, so the tab at position 1 probably queries type 1 codes instead of type 2. The standard remedy is fragment arguments, because the framework saves and restores them. I'm not going to add saveInstanceState handling, since arguments already survive both recreation and process death. I'll keep setting the field as well and read it back with `arguments?.getInt("type", type) ?: type` at the top of `initView`. That way a missing argument keeps whatever value is already there. `MyFeastFragment` has the same pattern and gets the same fix.

A test should add codes of types 1 and 2, recreate the activity, and look up the tab at index 1 by its ViewPager tag. It should then assert that the tab lists only the alipay code. A similar test for the invited feasts tab should check that it still shows 满月酒 after recreation.